The file viewer still loads its image through the app's own `ImageLoader` wrapper, while other parts of the app call Glide directly. Image loading should go straight through Glide everywhere, so there is one image-loading path to maintain and the wrapper's types and helpers are not needed.

`FileViewerActivity.onCreate` reads the `FileInfo` parcelable from the intent extra "data". It then loads `Uri.fromFile(new File(fileInfo.getPath()))` into `R.id.imgv_file` through `ImageLoader.with(this)`, imported from `app.gallery`. The gallery adapters, the folder grid, `WhichGalleryActivity` and `RecommendDialog` are all moving to `Glide.with(...)`, and the dialog's listener and target types become Glide's own `RequestListener`, `Target`, `SimpleTarget` and `GlideAnimation`. Leaving this one activity on the wrapper would keep it alive for a single call site.

The wrapper is called here with the same chain Glide offers: `with`, `load`, `into`. So I only need to replace the `app.gallery.ImageLoader` import with `com.bumptech.glide.Glide` and swap the entry call. I can't tell whether the wrapper added caching or transformation defaults of its own; that still needs a look. Once no caller is left, the wrapper can probably be deleted. A check should confirm that the viewer still shows the file at `getPath()`.